Our callback classes, such as PlaybackStartAction, hand back a unit result through the unclear alias O3.z_2.a rather than the standard Kotlin Unit value. That is hard to read and leaves callers depending on an odd alias. The callbacks should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

PlaybackStartAction's invoke method switches on a kind. Cases 0 and 1 clear the context flag and open the episode through UiHelpers.openEpisode. The default case removes the failed download for key str and calls PlayerComposables.loadEpisode. All three paths end by returning O3.z_2.a. The name is unclear, but it is plainly meant as the unit result. The same return ends the callbacks across the project: TargetEventHandler, ChannelListItem, ItemCard, DismissAction, ContentLambda and many more. Fixing only this class would leave the codebase inconsistent, so I am switching every one of them to kotlin.Unit.INSTANCE.

I am leaving the c4.* interface types and all other logic alone, so only the returned value changes. O3.z_2.a is probably the same Unit singleton. Callers that compare by identity, or that simply drop the result, should see no difference, but that is worth checking. Once no references remain, O3.z_2 may be removable; I still need to search for other uses. A test should run each branch of PlaybackStartAction and assert that it returns kotlin.Unit.INSTANCE and that its side effects still happen.